When a child search returns more than one match, opening the results list can crash. The list is handed to the results screen as parcelable items, which only works if it is an ArrayList of Parcelable entries. The results should open reliably for any multi-match result.

Right now, when childInfoList has more than one entry, the activity builds an intent for SearchChildrenResultListActivity. It casts the list to ArrayList<? extends Parcelable> and passes it with putParcelableArrayListExtra. The existing comment admits the weakness: any other List implementation throws ClassCastException at that cast. The project's model classes implement Serializable, so the parcelable path is the odd one out.

I'll pass the list with putExtra and a cast to Serializable. That drops the Parcelable and ArrayList imports and adds java.io.Serializable. This cast still has edge cases. It fails if the concrete List type is not Serializable, and writing the extras fails at startActivity if the child info elements are not Serializable. So I need to check that the child model implements Serializable, probably along with its nested types. SearchChildrenResultListActivity probably still reads the extra with getParcelableArrayListExtra, and it has to switch to getSerializableExtra. A test should start the results activity with several matches and check that the same children and batch_id arrive.